Closing the font or font-size menu without anything selected in its list can fail. With nothing chosen, the font manager is handed a null font name, or the size parse throws on null. Closing a menu with no selection should leave the current font and size unchanged.

In MainMenu, the menuDeselected handlers for the font menu and the font-size menu apply whatever the list holds when the menu closes. The font handler passes fontList.getSelectedValue() cast to String straight to setCurrentFont. The size handler passes fontSizeList.getSelectedValue() through Integer.parseInt. A JList returns null from getSelectedValue when nothing is selected, so the size handler throws a NumberFormatException on parseInt(null). The font handler probably makes the font manager try to load a null name, though that depends on how setCurrentFont treats null, which I still need to check.

The smallest fix is to guard each call and skip the update when the selection is null, so closing a menu with no choice is a no-op. I could force a default selection in the lists instead, but that would silently change the user's font. A test should close each menu with an empty selection and confirm the current font and size stay the same and nothing is thrown.